Three problems in pause and menu handling. After the app is paused and resumed during a match, the match's music stays silent. On the main menu, when Continue (no saved game) or the panel entry (no entries) is hidden, tapping a row selects the wrong entry. And a second pause arriving before the first resume is handled overwrites the place the game should return to.

When resuming, the code restores stateTicks from pausedStateTicks. If pausedState is 1, 2 or 5 it calls pauseMatch(), so the match reopens behind its pause screen. But pauseMatch stops the sound, which kills the match music that onResume had just restarted. Calling onResume() again after pauseMatch starts that music again. I still need to check that this second call cannot loop back into this same resume branch. Separately, onPause copies state, tick and stateTicks into the paused fields every time it runs. If a second pause comes while state is still 0, before state 0 has done the resume, it records 0 as the state to return to and loses the real one. So onPause should return early when state is 0, keeping the first record.

For taps, selectListItem turns y directly into (y - top) / rowHeight. Screen 0 closes up over the entries it leaves out, so on that screen the visible row index does not equal the entry index. I walk the entries up to the row and add one for each hidden entry at or before it: 0 while savedLevel < 0, and 2 while menuPanel.isAvailable() is false. The range check against count must then use the adjusted row, together with y < top. Tests should cover three things. A tap on a visible row selects the right entry when either or both entries are hidden. Sound plays again after a pause and resume during a match. A double pause still resumes into the original state.